The discover manager list is missing the user's access token when it requests a page, so the server may not authorize it. When a page fails, by network error or an error response, paging drifts forward and the load-more footer can stay stuck. Retries should reload the same page.

The list request posts params, sign, timestamp, startIndex and pageSize, but not accessToken. The server probably expects it, so I'll add it to the same builder chain. The accessToken value must already be available in scope; I still need to confirm where it comes from. startIndex is computed as Constant.COMMON_PAGE_SIZE * pageNo, and pageNo is probably incremented before the call. So when onError fires, the counter has already moved on, and the next load-more skips a page. In the else branch of onResponse, where the server reports failure, the code only toasts. adapter.loadMoreFail() is never called, so the footer likely keeps spinning.

I'll decrement pageNo in both failure paths and call loadMoreFail in the response-failure path, matching what onError already does. Moving the increment into the success path would also work. But I don't know where else pageNo changes, for example on refresh, so rolling back locally is less invasive. A test should fail one page, then retry, and check that the same startIndex is requested and the footer shows the failed state.